The binding base classes, including TextIconBindingBase, declare their binding-component parameter with the opaque type name c_2. That name says nothing about the type's role. The parameter should use the readable DataBindingComponent type, and this needs to be consistent across every binding class so the constructors still line up.

Today TextIconBindingBase imports androidx.databinding.c_2 and takes it as the first constructor argument. It hands that argument straight to the i_2 superclass together with 0 as the local field count and the view, and stores the three views itself. The name c_2 is unclear to anyone reading these classes. The type is the data binding component, so the parameter should be declared as DataBindingComponent. Only the import and the parameter type change here. The call to super and the field assignments stay as they are.

This cannot be done in one file. Subclasses such as FrameTitleBinding, LicenseBinding, ColorHolderTitleBinding, the room item bindings and the color finder bindings pass their component up to bases like this one. Every constructor in that chain has to change together, or the super calls stop compiling. The i_2 superclass constructor probably has to accept DataBindingComponent too, and that still needs a look. A build that compiles every binding constructor is the real test.